The onboarding flag lookups in OnboardingFlagProvider go through internal types with opaque names, c1_2 and r8_2, and a method called p. A reader cannot tell that these build a configuration reader and name camera feature keys. Other call sites use the same types, such as the favorites badge mapper and the info card components. Switch this file to the descriptive internal names already used for the same reader and feature keys, so the three tooltip flag lookups read clearly. What each lookup returns stays the same.

Today getValue2 switches on kind. Case 0 reads LENSES_ONBOARDING_TOOLTIP_ENABLED, case 1 reads CAMERA_ONBOARDING_CAROUSEL_CAPTURE_TOOLTIP_SHOWN, and the default reads CAMERA_ONBOARDING_CAROUSEL_SWIPE_TOOLTIP_SHOWN. Each one builds a reader with c1_2.p(mediaUtils.source, null, 1), calls e with a constant from r8_2, and then calls b0(Boolean.FALSE). Nothing is broken at runtime. The problem is that the names say nothing. The rename to MediaUtils.createWith and CameraFeature is being made across the module, so this file has to follow. Once the old names are gone it will not compile.

I am only swapping the qualified names. The arguments (source, null, 1), the e(...) call, the b0(Boolean.FALSE) default and the case layout all stay exactly as they are. I am keeping the fully qualified references rather than adding imports, as the file already does, so the change stays small. Other files also need updating: the favorites badge mapper, InfoCardComponents (import and call site) and probably more that reference c1_2 or r8_2. A project-wide search for the old names should confirm none remain. This is a pure rename, so existing tests should pass unchanged. A useful check is that each kind still maps to its own feature key, and that the FALSE default still comes through when the key has no value.